NeoForgeMod is an empty class today, so mod code that expects NeoForge's built-in water and lava fluid types finds nothing to reference and fails to compile or link. Both fluid types need to be available there as holders, and the class should not be instantiable.

At present NeoForgeMod is an empty public class with no members. Mods written against NeoForge commonly read its water and lava fluid-type holders, for example to compare an entity's current fluid type or to look up fluid properties. Without those fields their code breaks. The neighbouring stubs are being filled in the same way: NeoForge gains the event bus, CommonHooks gains the hooks, and Capabilities gains the capability entries. NeoForgeMod belongs in that same pass.

I plan to expose WATER_TYPE and LAVA_TYPE as Holder<FluidType>. I wrap each value with Holder.direct around FluidType.vanilla, pairing the name with FluidTags.WATER or FluidTags.LAVA. I don't go through a registry lookup because a direct holder is available when the class loads. The catch is that callers can't resolve a registry key from it, and I should still check whether any caller does that. I make the class final with a private constructor. A test should check that each holder's value matches its tag and that both holders are distinct.